The folder watcher misbehaves when used from more than one thread. Listeners can be added or removed while the watcher thread is notifying them, which can break the notification loop. If a watched folder is deleted and later recreated, it is never watched again, because the old entry stays in the registry. When the watcher thread ends, the watch service is dropped without being closed. I want the listener and registration state kept consistent across threads, recreated folders picked up again, and the service closed properly on exit, so change notifications stay reliable.

The watcher keeps three pieces of shared state: the `watchListeners` collection and the two registration maps, `registeredPaths` (keyed by path string) and `registeredKeys` (keyed by `WatchKey`). Callers on any thread use `addWatchListener`, `removeWatchListener` and `getWatchListenerCount`. The watcher thread iterates `watchListeners` in `notifyWatchListeners` and looks up `registeredKeys` for every event. It also calls `registerFolderInternal` when a new subdirectory appears under a recursive folder. Nothing coordinates any of this. A listener added or removed during notification can make the iteration fail, and the maps can be read and written at the same moment.

I'll make the listener methods and `registerFolderInternal` synchronized on the watcher object. Notification is the delicate part. If I held the lock for the whole loop, a listener's `notifyFolderChange` would run under our monitor. A listener that calls back into `removeWatchListener` from another thread, or blocks on something that needs the lock, could deadlock. So I'll take a snapshot of the listeners under the lock and iterate the copy without holding it. A listener removed at that moment may still get one last event, which seems acceptable. The key-to-folder lookup in the event loop goes through a small synchronized accessor, so it sees a consistent map.

The recreated-folder problem comes from how `key.reset()` is handled. When it returns false, the key is invalid, usually because the folder is gone. Today we only print the key and move on. The entries stay in both maps, so `registerFolderInternal` sees `registeredPaths.containsKey` as true and refuses to register the folder again. On an invalid key I'll remove it from `registeredKeys`, then remove the path from `registeredPaths`. That second removal uses the two-argument `remove(path, key)`, so it only happens if the path still maps to this same key. If the folder has already been re-registered under a fresh key in the meantime, the new mapping stays. Both removals happen in one synchronized step.

On shutdown, the thread's `run` sets `watcher` to null after `processEvents` returns but never closes the service. I'll call `closeWatcher()` first. `closeWatcher` can now be reached from both the watcher thread and `stop`-style callers. It currently reads the `watcher` field twice, once for the null check and once to close. Another thread could null the field in between and cause a NullPointerException. Reading the field once into a local fixes that. Closing an already closed `WatchService` is harmless, so a double close from both paths is fine.

Apart from the notification loop, `closeWatcher`, `run`, the event-loop lookup and the invalid-key branch, nothing else in the class needs restructuring. I also need `ArrayList` and `List` imports for the snapshot. Other places that touch the maps, such as unregistering on close, still need a look to confirm they go through the lock.

Tests should cover four things. Adding and removing listeners from inside `notifyFolderChange` must not throw. `getWatchListenerCount` must be accurate while events fire. Deleting a watched folder and then recreating it must produce events for files created in the new folder. After the watcher thread ends, `isStarted()` must report false and the service must be closed. A concurrent stop and loop exit must not throw.